When the user picks a new point on the nav select-point screen, or leaves the screen while an address lookup is still running, the old lookup can still overwrite the selected place and hide or refill the point panel. A cancelled lookup should leave the screen untouched.

The coroutine in NavSelectPointActivity wraps LocationUtils.getAddressCodingData(target) in runCatching and turns any failure into null. That null then hides the point panel. The catch also swallows the CancellationException. So when the job is cancelled mid-lookup, probably because a newer target replaces it or the activity goes away, the coroutine keeps running. It writes selectedPlace and touches the UI with a null or stale result. The lookup might also finish normally after cancellation, if it never checks for cancellation itself. In that case the stale address is applied too.

I'll call ensureActive() right after the lookup and before selectedPlace is assigned. I could instead rethrow CancellationException from the runCatching failure branch, but that misses the case where the lookup returns after cancellation without throwing. One check covers both cases and keeps the "failure means null" behaviour for real errors. A test should cancel the job while the lookup is pending, then check that selectedPlace and the panel stay as they were.